The finance screen's dialogs and sheets wire their buttons through three separate click-handler wrappers: one in the finance package, one in the forms package, and one in the delivery package. All three do the same job of taking a piece of state plus a case number and flipping or updating that state when pressed. The two toggle rows also depend on a switch composable that is moving out of its current home. I want these buttons and toggles to keep behaving exactly as they do now, backed by one shared handler rather than three copies, so later fixes land in a single place.

Every button block in this file follows one pattern. It reads `composer.P()`. If that returns the empty marker, it builds a handler from `state` and a numeric case, stores it with `composer.l0`, and passes it as a `Function0` to `g9_2.n` for labelled text buttons or `g9_2.j` for icon buttons. The handlers come from three different classes. `FinanceStateAction` serves cases 6, 0 and 23. `FormStateAction` serves case 27. `DeliveryStateAction` serves cases 9, 20, 24 and 25. That is why the file imports from the delivery and forms packages for things that are really just "toggle this boolean state". The need is duplication: three classes share a constructor shape and each carries part of one switch.

My plan is to construct a single shared `BooleanStateAction(state, N)` everywhere and keep every case number unchanged. The number is the only thing that picks the branch inside the handler, so keeping it is what keeps behaviour intact. I could instead leave each caller on its old class and just delegate internally. That would keep three imports and three near-identical classes alive, which is the very thing I want gone. The caveat is that the merged class has to treat each of these numbers the way the old owner did. None of the numbers used here overlap between the three old classes, which is encouraging. I still need to check the shared class's branches against the old ones, not assume they match.

The remember-once behaviour must not change. The comment in case 6 notes that whatever `P()` returns, other than the empty marker, is reused as-is, so the captured state stays bound. Swapping the class inside the `if (remembered == empty)` branch leaves that intact. Case 20 is the odd one out. It passes 196608 where the other icon buttons pass 196614, and it rebuilds on `g(state)`. I leave those flags and that rebuild condition alone. Only the constructed type changes.

The two toggle rows currently call `InputControls.switchControl` with a `HubStateSetter(state, 18)` or a `HubValueSetter(state, 8)`. The trailing arguments are null, null, false, false, 0L, the composer, then 6 or 0, then 62. I move them to `ScanDialogs.scanButton` with the same argument list. Before doing that I need to confirm that `scanButton` really has the same parameter order and the same default mask meaning for 62. Otherwise the defaults would silently shift. The setters themselves stay the same.

Other files are reshuffled alongside this one. `ActionLambda` in the hub package gains a kind that acts as a `Function1` of a point for the live-tracking sheet: it sets a follow flag to false and centres the map. So the imports here have to follow wherever the delivery, forms and input classes end up. The unused `DeliveryStateAction`, `FormStateAction` and `InputControls` imports go, and `BooleanStateAction` and `ScanDialogs` come in. `DeliverySingletons` is still needed for the delivery action label. Any other callers of the three old wrappers probably need the same migration, which I still have to search for.

A test should press each affected button (confirm, cancel, navigation icon, portal action, delivery action, tracking action, close and navigation icons) and assert the same state change as before. It should also recompose and check that the remembered handler instance is reused rather than rebuilt, except where case 20 rebuilds on `g(state)`. For the two toggles, it should flip each one and check that `HubStateSetter` and `HubValueSetter` still receive the new value.